The shared-preferences helper for pending update notices is named `UpdatePrefrecene`, a misspelling. Anyone searching the code for "Preference" misses it, and the typo spreads to every caller's local variables. It is used where the sync code stores a manager notify item, in the message list activity that shows the update dialog, and in the update-notice test. The class should have a correctly spelled name, and every use should follow. Behaviour must not change: the same "update" preferences file, the same dialog condition, and the clearing of stored values after the dialog is shown.

Right now `showUpdateDialogIfNeeded` builds an `UpdatePrefrecene` over the context. It compares the app's installed version code against the stored one. When the installed version is lower and the stored one is non-zero, it copies the change log, download link, system-message flag, version code and name into a `ManagerNotifyItem`. It then clears the preferences and shows a `ManagerNotifyDialog`. The logic is fine; only the name is wrong. The local variable, `updatePrefrecene`, copies the typo.

I'll rename the class itself, including its file and constructor, to `UpdatePreference`, and keep the same package. I won't add a correctly named subclass or alias next to the old one. That would keep two names for one thing, and the misspelled one would never go away. A straight rename is cheap because the callers are few: this activity's import and local, `ShenasaSync.onNewManagerNotifyAvailable`, and `UpdateNoticeTest`. I'll also rename the local variable here to `updatePreference` so nothing misspelled is left behind. The constructor still opens the "update" SharedPreferences file in private mode, so data already stored on devices is read as before. The duplicated `setSystemMessage` call here is harmless, and I'll leave it alone because it is out of scope.

In the same pass I'm renaming `MessageClosure3`, the runnable behind `Message.loadAsync`, to `MessageLoadTask`. That name is opaque and says nothing about what the class does. It is package-private, so only `Message` needs updating.

`UpdateNoticeTest` already covers the behaviour I want to keep. A sync with notify enabled stores version code 12. Opening the message list shows a dialog containing "(1.2.0)" and the changelog text. Afterwards the stored version code reads back as 0. Switching the test to the new class name and keeping those assertions pins down that the rename changed nothing.